The member-list screens that embed the shared VIP action bar no longer build against that view's current API, probably because it now exposes its select type as a property and takes its listener through a setter call. DaoqiFragment and the other list screens need to compile again and behave exactly as before. The -1 browse mode should still hide the status icon and open member details on tap, and the fragment should still get the action bar's callbacks.

Today DaoqiFragment registers itself by assigning `vipBasicActionListener` as if it were a property. It reads the mode through `mBasicActionView.getSelectType()` in two places. The first is in `onBindViewHolder`, where it decides whether `ivStatus` is GONE or VISIBLE. The second is in the row click handler, where -1 builds a `GukeRequestInfo` and opens `VipInfoNewActivityStarter`, and any other value toggles the selection. Both forms lean on Java-style accessors. If the view now declares `selectType` as a Kotlin property, `getSelectType()` no longer resolves from Kotlin. If the listener has only a setter and no readable getter, Kotlin cannot turn it into an assignable property, so the assignment has to become a plain `setVipBasicActionListener(this)` call.

I could keep an explicit `getSelectType()` function on the view so that no caller changes. That would clash with the getter the property already generates, and it would keep a non-idiomatic call alive. Updating the callers is cleaner. The logic stays the same: every -1 comparison, the `visiblePLFG` call and the empty-list handling remain as they are.

The same edits are needed in FilterVipActivity, XZXFZTDBQActivity, XCXZBLLLFragment, XZXFZWGMActivity and BaseVipHeaderFragment. Any other place that assigns the listener or calls the old getter still needs a look. A test should confirm three things. With select type -1 the icon is hidden and a tap opens details. With any other value the icon shows and a tap toggles the selection. The fragment actually receives the action bar's listener callbacks after registration.